The Robolectric UI tests read poorly because their small private helpers have one- or two-letter names. The food-slot test reads each slot's status through a helper called `st`, and other test classes use `s` and `t` in the same way. In a test packed with assertions, a reader has to scroll up to learn what `st(301)` means. I want these helpers to have names that say what they return, so each assertion reads as plain intent. Test behaviour, coverage and the asserted values must stay exactly the same. Only the tests' readability should improve.

In this test class, `st(int id)` is a private helper that returns `p.getInt("SyokuzaiStatus" + id, -1)`. That is the growth status of one food slot, with -1 when the slot is not open. Many assertions call it. Examples are the first-boot check that every open slot in {301, 302, 303, 101, 102, 103, 201, 202} is at 3, the check that 304, 104 and 203 stay at -1, the harvest check that 301 drops to 0 and later reaches 1, and the long-away loops over 101+i, 201+i and 301+i. None of this is wrong. The only problem is that `st` gives no hint that it reads a persisted status value.

The other test classes in this cleanup have the same habit. ShopMakeViewTest has `s(name)` for string resources and ZukanViewGroupTest has `t(id)` for view text. There they become `string` and `text`, so this class should follow the same convention. I'm renaming `st` to `status`. It is short enough that the dense loops stay on one line, and it matches the `SyokuzaiStatus` preference key. A longer name such as `syokuzaiStatus` would be more exact, but the whole class is about food slots and the extra length would clutter lines like `for (int id : open) { if (status(id) == 1) n++; if (status(id) == 3) ready++; }`. I'm also not inlining the preference read at each call site, since that would repeat the key string and the -1 default dozens of times.

The rename has to reach every use. That covers the first-boot and harvest test, the test that checks which slot grows next after being away 150 s, the 50-iteration unlock loop, and the final check of 107, 206 and 307 once HasZakka4, 6 and 8 are set. The helper is private, so nothing outside the class can refer to it, and Java will not compile if I miss a call.

I also need to check that `status` clashes with nothing else in the class, such as a field or another helper with that name. From what I can see the class has `played`, `act`, `p`, `touch`, `plays` and `harvestButtonSaysNew`, so there is probably no conflict. I'll let the compiler confirm it. Nothing else changes. The key prefix, the -1 default and every expected value, including 3, 0, 1 and -1, stay as they are, along with the timing calls `Play.wait(1200)`, `Play.wait(1800)` and `Play.idle(3000)`. The `clearAnimation()` workaround, with its comment about Robolectric dropping infinite animations, is unrelated and stays too.

There are no edge cases in the behaviour because this is a pure rename. The one point to watch is that a local variable called `status` in one of the tests would shadow nothing, since a method and a variable are in different namespaces in Java. Even so, it would confuse a reader, so I'll make sure none is added.

Checking the result means running the existing tests unchanged. All of them should pass as before, because no assertion changes meaning. No new test is needed. The point is that the current assertions, for example that exactly one slot is growing after 1.8 s and that three are ready at the end, become easier to read.